The default tint fields in the styleable views are plain integers like 7, 8, 11 and 1. Nobody can tell which palette slot each one means without looking it up, and a palette reorder could silently break them. The defaults should say which colour they mean.

In AppPrefixedEditTextLayout the tint defaults are bare integers. textTintEnum is 7, textLinkTintEnum is 11, primaryTintEnum is 1, and hintTintEnum, baseTintEnum and iconTintEnum are all 8. These are palette slot indices, but nothing in the code shows that. AppMaterialEditText4 repeats the same numbers, and AppLevelProgressView uses 15 and 17 with a comment that has to explain them. I want to swap each number for the matching ColorPalette slot: TEXT_PRIMARY, LINK, TEXT_SECONDARY and PRIMARY here, and BUTTON_BACKGROUND and BUTTON_TEXT in the progress view. Then its comment no longer needs to quote the raw values.

I leave bgTintEnum at 0 because it probably means "no tint" and not a palette slot. That needs a check before I give it a name. The fields must still hold the same integers so ColorStyler and the XML attribute overrides keep working. So each constant has to equal the number it replaces, and ColorPalette still needs a look to confirm that. A test should assert that these constants equal 7, 11, 8, 1, 15 and 17, so the view defaults keep their current values.